The library facade is being consolidated under the name TickeosLibraryFacade, and its library-mode flag is exposed as a public field named `active`. TickeosFragmentActivity still reads the old flag name. It must follow so that it compiles, and so that library mode keeps hiding the drawer hamburger and makes the home button act as back.

TickeosFragmentActivity checks the library-mode flag in two places. When it sets up the drawer toggle, a true flag disables the drawer indicator, and a false flag attaches the toggle to drawerLayout. In onOptionsItemSelected, a true flag makes android.R.id.home call onBackPressed and return true, before the drawer toggle gets a chance to handle the item. Both checks read TickeosLibraryFacade.isTickeosLibraryActive. That name repeats the class name and no longer matches the field, which is now `active`. Other files that used LibraryFacade move to TickeosLibraryFacade in the same effort, for example calls like addResourceListener and notifyPurchaseInterrupted.

I only rename the reference here. Adding a wrapper or accessor would go beyond what the facade itself does. The logic and the null check on item stay exactly as they are. I still need to search the project for any other readers of the old field name, and for places that set it. A test should confirm that with the flag on, home triggers back and the drawer indicator is off, and with it off, the toggle is attached to the drawer.